The single town glory screen, like the sibling hero, news and victory screens, calls the shared UI components with named arguments that don't match how those components are declared. Each screen seems to have picked its own names for the same parameter. The screens should call the header, title, image, description, HTML body, recommended grid, item card, navigation buttons and error dialog with their real parameter names, so the module builds again. Behaviour must stay as it is: back navigation, related-town switching, the 2- or 4-column grid, and error retry.

Right now SingleTownGloryContent passes named arguments that disagree with the other screens. It gives HeaderManager `mode` and `onClick`, where the hero screen uses `headers`/`onBackClick` and the news screen uses `header`/`onBackArrowPressed`. One composable can't accept all of those, so these call sites are probably out of step with the declarations. The same disagreement runs through RecommendedContent and ErrorDialog, though for RedTitleBig and the two navigation buttons this screen passes the same names as the hero screen. The description text also goes through a free function call, `symbolsReplace(town.description)`, while the shared helper is now used as an extension on String.

The cause is drift, not logic. Every screen wrote its own argument names against components whose signatures settled on a single set. So I align each call with what I take to be the declared names. HeaderManager gets `type` and `onLaunchBackStack`. RedTitleBig gets `name`. ImageWithAspectRatio gets `onShowFullScreen`. MainContent gets `content`. RecommendedContent gets `items`, `itemContent` and `columns`. TownGloryItem gets `townItem` and `onClickItem`. Both navigation buttons get `name` and `onLaunchCallback`. ErrorDialog gets `isDialogVisible` and `onClickRefreshButton`. The description becomes `town.description.symbolsReplace()`. I still need to open each component's declaration and confirm these names rather than trust the other screens.

I could add default-named overloads or aliases to the components so every screen's spelling works. That would lock the inconsistency in and double the API surface. Renaming at the call sites keeps a single vocabulary that every screen shares. The same treatment goes to the hero, news and victory screens. That covers `rememberLazyListState`'s real `initialFirstVisibleItemIndex`/`initialFirstVisibleItemScrollOffset` parameters, `FullSizePhotoDialog`, `SectionContent`'s `pageInfo`/`hasTitle`, `ModuleTitleWithTransition`'s `onClick`, and `getPageInfo_2` becoming `getPageInfo`. Other callers elsewhere probably need the same sweep.

Only the names change, so nothing in the bodies should move. The related-town click still calls `viewModel.setCurrentTown(townItem.id)` followed by `viewModel.getSingleTown(relatedTownsCount)`. That order matters because the fetch takes no id. The column count stays 4 on tablets and 2 on phones, which keeps three full rows for 12 and 6 related towns. ImageWithAspectRatio keeps a no-op lambda, so tapping the thumbnail still does nothing here. ErrorDialog still gets `remember { mutableStateOf(showErrorDialog.value) }`, and its confirm handler still resets the error and refetches with the same count.

Some names are less obvious, and I need to be careful with them. In HeaderManager the back callback becomes `onLaunchBackStack` while the value passed is also `onLaunchBackStack`. That reads oddly but is correct. Because every argument is named, order can't silently swap a lambda. The code comment above `relatedTownsCount` mentions `rowItemCount`, so it has to say `columns`, or it will point at a parameter that no longer exists.

The main check is that the module compiles. Beyond that, a Compose UI test should pin the behaviour. The back arrow and the "all towns" button both invoke the back-stack callback, and "on main" invokes the main-screen callback. Tapping a related town should call setCurrentTown with that town's id before getSingleTown with the 6 or 12 count. A grid test on phone and tablet configurations should show 2 and 4 columns. Confirming the error dialog should call resetError and then refetch.